The album children picker fragment is written against method names that are unclear and don't match anything in AndroidX, RxJava or our own picker adapter. The diff callback overrides `a` and `b`. Calls like `i3`, `F0`, `l1`, `b`, `f` and `d` don't say what they do. The adapter setters use names that no longer match the adapter. The fragment should read and build against the real library APIs and the current picker adapter API, with the same behaviour as now: loading an album, going back when it empties, picking and previewing. Until then it is hard to maintain and can't be built cleanly with the rest of the gallery module.

Right now `AlbumChildrenPickerFragment` declares a `DiffUtil.ItemCallback<MediaItem>` whose two overrides are named `a` and `b`. Both compare items with `equals()`. The fragment then sets up a `GridLayoutManager` of 4 columns through `i3(adapter.getSpanSizeLookup())`. In `onStart` it subscribes to `GalleryViewModel.loadAlbumMedia` through `disposables.b(... .f(consumer))`. It feeds non-empty pages to the adapter with `setMediaList`. When the album comes back empty it pops itself off the back stack with `F0()`. `isSelectable` also calls `F0()`, `onPause` calls `disposables.d()`, and `onPageSelected` calls `recyclerView.l1(position)`. None of these short names say what they mean, and `ItemCallback` only has abstract members called `areItemsTheSame` and `areContentsTheSame`. So the callback as written doesn't override anything real.

The need is to bring this fragment onto the actual APIs so it reads and builds like its siblings. `MultiPickerChildrenFragment` and `SortMediaFragment` are being moved the same way. They use the same diff callback shape and the same `scrollToPosition`/`indexOfItem`/`indexOfSelected` names, so I keep this file consistent with them. That way the picker adapter's new surface is used the same way everywhere.

The mapping for the two callback methods is the easy part: `areContentsTheSame` and `areItemsTheSame`. Both still compare by `equals()`, so the diff behaviour doesn't change whichever way round the two methods go. The Rx calls become `CompositeDisposable.add` and `Observable.subscribe`. The fragment manager calls become `popBackStack()`, and the recycler call becomes `scrollToPosition`. On the adapter side, the picker adapter now exposes `submitList`, `setSelectedItems`, `setMaxPickCount`, `setAllowLargeVideos`, `setMultiPicker`, `setSelectionListener`, `setPreviewListener`, `indexOfSelected` and `indexOfItem`. I use those names directly rather than keeping wrapper methods with the old names. Wrappers would just leave two vocabularies alive across the three fragments. `submitList` also fits a `PagedList`-backed adapter better than a custom setter.

Two spots deserve extra care. The layout manager call now becomes `setSpanCount(adapter.getSpanCount())` instead of handing over a span size lookup. That changes what is configured: a fixed column count taken from the adapter replaces per-item span sizes. I need to confirm `PickerGridAdapter.getSpanCount()` exists and gives the intended column count. I also need to check whether any item type, such as a header, relied on spanning more than one column. The other spot is `onPause`: it becomes `dispose()`, and a disposed `CompositeDisposable` disposes anything added to it later. `onStart` adds to the same container again after the fragment resumes, so I want to look at how that container is created and whether a re-shown fragment still gets media updates.

Beyond this file, the adapter itself must already carry the new method names. The sibling fragments move to the same names and to the `gallery.select.SelectionManager` package, and those need to land together so the module compiles as a whole. The `ActionListener` and `MediaViewListener` casts stay as they are; only the adapter setters they go through are renamed.

A test should pin down the behaviour that must survive the move. Opening an album with items should show them in the grid. An album that becomes empty should pop the fragment off the back stack, and `isSelectable` should pop and return true. `getSelectionIndex` and `getMediaPosition` should return -1 when there is no adapter and the adapter's indices otherwise. `onPageSelected` should scroll the list to the given position. It is also worth a case that pauses and resumes the fragment and checks that album updates still arrive.